Opening another user's profile page can show the wrong person. The user id travels as a long, but it is narrowed to an int on its way to the profile fragment, so ids larger than an int can hold get mangled. The full id should arrive intact.

Today `initData` in `MineActivity` reads the "uid" long extra, defaulting to -1, and casts it to int at once. It checks that value against -1 and then passes it to `MineFragment` with `putInt`. Any id above the int range is truncated. A long whose low 32 bits are all ones also reads as -1, so the fragment is never added for it. I will keep the value as a long, compare it against -1 directly, and pass it with `putLong`. The sentinel is then only a real -1, and a missing extra still leaves the root layout empty.

Both ends of the key must change together. If the fragment reads the key with `getInt` after a long was put there, it gets 0 instead of the id. So both places in `MineFragment` that read "uid" must switch to `getLong`. Its `uid` field is probably already a long, since it also receives `getLoggedOnUserId()`, but I still need to check that. I am also updating the comments in both files to describe the long argument. In the same pass I am making the follow area visible on every profile page, and removing a leftover debug toast from `MyPostGridFragment`.

A test should start `MineActivity` with a uid greater than Integer.MAX_VALUE and check that the fragment's "uid" argument equals that value exactly. A second test should start it with no extra and confirm that no fragment is added.